There is no way to delete all the saved progress for a single image, such as one of the user's own pictures. Only whole packs can be removed. Removing a user image should also remove its saves, and the caller needs to know how many rows went.

SaveRepository declares deletePack but no delete that targets one imgId. SaveDaoImpl implements deletePack against the Room database held in the oddly named deleteAll field. I'm adding an abstract deleteUserImageSaves(imgId): Int to SaveRepository and implementing it in SaveDaoImpl the same way the other methods use the database. It asserts it is not inside a suspending transaction, compiles "DELETE FROM saves WHERE imgId = ?" and binds the id. It runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction and returns the affected row count. The count costs nothing and lets callers see whether anything existed.

The query comes from SavesDao's deleteUserImageSaves, so the DAO interface and this implementation have to keep the same SQL. Callers that delete a user image still need a look to wire this in.

A test should insert saves for two imgIds and call the method for one of them. It should then check that the returned count matches that image's rows and that the other image's saves remain. It should also check that an unknown id returns 0.